When a signed-out user taps the profile's action button, the login screen opens as an ordinary activity, so returning from it does not reliably bring the profile up to date. The login should open in a way that reports back to the profile, so the profile reads the user again and shows the signed-in state right away.

Today ViewClickListener, when profileState is null, starts the login with a plain startActivity and an Intent built from the class-name string "com.spark.prilarel.ui.login.LoginActivity". Its comment says the profile's onResume reads the user again. ResultCallback, at index 10, already describes the login result as the moment the profile re-reads the user. But no launcher ever starts the login for a result, so that callback probably never fires from this path. The listeners also hold a generic BaseActivity, which gives them no access to the profile's own resultLauncher.

I plan to type the activity field and constructor as ProfileActivity in ResultCallback, ViewClickListener and ProfileClickListener. I will launch LoginActivity through activity.resultLauncher using a class-based Intent, and make the comments match. I still need to confirm that ProfileActivity exposes resultLauncher and passes itself into these constructors. In AccountsTest, a click on profile_action_button should make getNextStartedActivityForResult report LoginActivity.